On the contact customer service screen, the code that sets up the info rows (user ID, QQ, email, phone, WeChat) calls methods on those row views under unclear, unreadable names. Nobody can tell what the calls do. They should use the row view's descriptive method names, with the same behaviour: the copy hint under the user ID and the tap handlers on each row.

When the user is logged in, the screen sets the ID as the right-hand string on stvUserId. It then chains two calls named ʽˆ and ʽᐧ, passing the click_copy string and copyIdToClipboard. bindClickListeners uses ʽᐧ again to attach copyQqToClipboard, showEmailDialog, showCallDialog and showShareWxDialog to the QQ, email, phone and WeChat rows. Judging by their arguments, ʽˆ sets the smaller text under the right-hand string, and ʽᐧ sets a click listener on the right-hand text. I want them called setRightBottomString and setRightTvClickListener. I still need to confirm that the row view class exposes those names, and that both return the view, because the user ID setup chains them after setRightString.

This is a rename only. The logged-out branch that shows a login prompt and leaves through exitActivity stays as it is, and so do the handler methods. Other screens that use the same base activity and views are probably being brought to the renamed APIs too, so I should check the other callers. A test should check that tapping the right text on each row calls the matching handler, and that a logged-in user sees the click_copy hint under their ID.